The Hardee's side menu has no way to reopen the onboarding screens, although the home activity can already show them. Users should be able to relaunch onboarding from the side menu. The fragment's ViewModelFactory import should also point at the inappui package.

HardeesSideMenuFragment already defines a host interface, HardeesSideMenuHost. It holds callbacks such as openPrivacyPolicy(int) and openFavorites(), and the fragment keeps a reference to it in host2. Nothing in that interface lets the menu ask for onboarding, so a menu item for it has nothing to call. I'll add an openHardeesOnBoarding() method to the interface. HardeesHomeActivity does not declare that it implements HardeesSideMenuHost today, so it has to start implementing it. Its version just delegates to the inherited openOnBoarding(). Keeping this a host callback matches the other menu actions and stops the fragment depending on the concrete activity. I'm assuming the activity already has openPrivacyPolicy and openFavorites, which still needs a check.

I'll also move the ViewModelFactory import from app.core.shared.common.util.inappui to t.tc.mtm.slky.cegcp.inappui, which is where its sibling imports like LocaleManager live. I still need to check two things: that the item array has an onboarding entry wired to the new callback, and what happens when host2 is null. A test should confirm that tapping the onboarding item calls the host exactly once.